Code elsewhere in the app reads and writes the app-wide state on PhotoApp in forms the companion does not offer: the purchase flag is called as a function, the instance is read as a property, and the ad flag is set through a setter call. Those callers should compile without rewriting them, while existing property-style callers keep working.

Today the PhotoApp companion exposes isAppPurchase and shouldShowAd only as plain mutable properties, and the application instance only through getInstance(). Callers, probably ported screens and helpers, use isAppPurchase(), instance and setShouldShowAd(...), so they fail to resolve. The assignment PhotoApp.isAppPurchase = true in the new billing code must keep working as it is. Rewriting every caller to one style is possible, but the call sites are spread across files I'd rather not churn. Adding the missing forms next to the existing members keeps both styles valid.

The catch is JVM signature clashes. The property isAppPurchase already compiles to a getter named isAppPurchase(), which collides with an explicit function of the same name. The instance getter would compile to getInstance(), colliding with the existing function. The default shouldShowAd setter becomes setShouldShowAd(boolean), colliding with an explicit setter function. So I rename the generated accessors with @get:JvmName or @set:JvmName. Inside setShouldShowAd, the assignment goes to the property's setter, not the function, so there is no recursion. A test should check that every form shares one value: after the property is assigned, isAppPurchase() returns the same result; after setShouldShowAd(false), shouldShowAd reads false; and instance equals getInstance().